In the photo upload task, the local variable holding the result of provideUrl() is called uri, while the field imageUri refers to a file path. Having both names side by side is confusing. It should be renamed to url, and the one-use success flag should be inlined, without changing how uploads behave. This matches naming cleanup done across the other async tasks.

Right now doInBackground in PhotoAsyncTask stores provideUrl() in a local named uri. Just below it, imageUri is a file path that gets decoded with BitmapFactory. So a reader sees two "uri" names that mean different things: one is a local file, the other is the remote endpoint passed to WS.doRequest. Renaming the local to url makes it plain which is which. The result of response.isSuccessfull() goes into a boolean success that is checked once and never used again, so I'll test the call directly in the if. This is the same tidying I'm doing in the sibling classes: single-use temporaries inlined and vague names like objects, o and ws replaced.

Behaviour must stay identical. A null imageUri still sends an empty body, an undecodable file still fails, a null url still sets the "URL is null" error, and a failed response still logs status and content. Because the rename touches only a local, no callers change. Existing tests around the null-url error, the empty-body PUT and the success and failure paths should pass untouched.